NoOpStreamOutput still implements our own StreamOutput, TrackSink and SeekInfo types. Now that the media code is moving onto the androidx.media3 extractor APIs, it cannot be passed to media3 extractors. It should become a media3 output that still discards every track's data and ignores seek information.

NoOpStreamOutput implements StreamOutput. Its track(int flags, int id) ignores both arguments and returns a fresh DiscardingTrackSink on every call. setSeekInfo is an empty body. Neighbouring code is being moved to media3 types: StreamParserFactory now returns Extractor[], and TagPeeker reads from ExtractorInput. An extractor driven through that factory will expect an ExtractorOutput, so this class needs to implement that interface. Writing a wrapper over the old StreamOutput would only keep a parallel API alive, so I am not doing that.

The swap is to implement ExtractorOutput and return media3's DiscardingTrackOutput from track, still a new instance per call whatever the flags or id. The seek callback becomes seekMap(SeekMap) and stays empty. The unchanged part of the file that the old header leaves out probably holds endTracks, and it still needs a check against the interface. Callers that referenced the old types need a look. A test should check that track returns a distinct DiscardingTrackOutput on each call and that seekMap accepts any map without throwing.